The wallet balance information mapper sits in the wallet balance feature's package, but it belongs with the other wallet mappers in the data repository layer. It should be relocated there, with dependency injection still resolving it and the wallet balance screen still working unchanged.

Today the Koin definition for WalletBalanceInformationMapper imports it from the walletbalance.mapper package and builds it with nothing taken from the scope or the parameters. Its doc comment says that WalletBalanceViewModelDefinition resolves it and that creating it needs nothing from the scope or the parameters. Once the class moves into the data repository wallet mapper package, which keeps the project's existing "respository" spelling, this import must follow it. I will also rewrite the comment to describe how the mapper is registered, as a factory under its concrete class with no dependencies, rather than naming one consumer. I still need to confirm in the module that it is declared as a factory.

WalletBalanceViewModelDefinition needs the matching import. I will pass its three scope.get calls positionally instead of by name, probably so it no longer depends on the constructor's parameter names, which I still need to check. Each argument must stay in constructor order: use case, detail mapper, information mapper. A test should resolve WalletBalanceViewModel from the Koin graph and check that it gets both mappers.